The click handler stores the view-model scope in a local typed as CoroutineScope2, a type whose role is unclear. Elsewhere the same value from scopeFor is being typed as the standard kotlinx.coroutines CoroutineScope. This handler should match, so scope handling reads the same in every file.

In ViewClickHandler4, case 0 gets the ListViewModelB, calls ViewModelScopes.scopeFor on it and keeps the result in a local typed CoroutineScope2. An error handler and the IO dispatcher are then passed along with it to launch the task. The same move to kotlinx.coroutines.CoroutineScope is happening in RewardSystemPresenter, ActionHandler19, ClassicFavoritesViewModel and BonusViewModel. I change the local's type and add the import. The launch call is left as it is, so behaviour should not change.

Before this compiles, I need to confirm two things. First, ViewModelScopes.scopeFor must now return, or be assignable to, kotlinx.coroutines.CoroutineScope. Second, whatever consumes scopeFor further down, outside the lines I am touching, must accept that type. Any other files still using CoroutineScope2 need a look too, and CoroutineScope2 itself can only be removed once nothing references it. A test should check that clicking in mode 0 still launches the task on the IO dispatcher and routes errors to handleError.